The Announcements screen mixes two unrelated jobs. The "add" button and a broadcast card's edit action share one form dialog. The first list item is an inline editor for remote-config latest and minimum versions, with no tie to any particular app.

I want the add button to open its own create-broadcast dialog that closes once the broadcast is sent. The app-update card at the top should show release status for the currently selected app and offer "Edit & Publish App Update". That button opens an editor for that app, and publishing closes it. Creating a broadcast and publishing an app update should stay independent.

Today `AnnouncementsScreen` keeps one `showDialog` boolean. It shows `AnnouncementFormDialog` whenever `showDialog || state.isEditing` holds. The add button calls `viewModel.resetForm()` before setting the flag, so the shared form does not open on stale inputs. Dismissing has to clear both the local flag and the view model's edit state, or the condition stays true and the form reappears on the next recomposition. The list's first item is `AppUpdateEditorCard`, which is fed `state.remoteConfig` and saves through `viewModel.saveRemoteConfig(latest, min)`.

The problem is that one dialog serves new entries and edits, so its visibility depends on two sources of truth that must be reset together. Meanwhile the update editor edits global version numbers rather than acting on a chosen app. The app-update card is meant to show release status and publish an update for a specific app, which the inline editor cannot express.

I'll give each flow its own visibility state. `showDialog` drives `AnnouncementComposables.AnnouncementCreateDialog`. A new `showEditor` drives `AnnouncementComposables.AnnouncementEditor`. Both confirm through `AnnouncementsDialogCallback`, built on `viewModel.main` with its own state holder, and a kind argument selects the action: 0 creates the broadcast, 1 publishes the update. The callback closes the dialog, and each dismiss lambda clears only its own flag.

I could keep `resetForm()` and one dialog with a mode switch, as the current structure invites. But that preserves the coupled-reset problem the old comments warn about. With separate dialogs, the add button only has to set `showDialog.value = true`.

The states are typed `Any?` and compared against `true`. That form is a bit unclear, but a plain equality check works for it.

The editor needs the selected app. I'll read `viewModel.main.selectedApp` through `heldState` and cast it to `AppDto?`. The editor then renders only when that app is non-null and `showEditor` is true. If no app is selected, raising the flag shows nothing, which is the edge case to keep in mind. The first list item becomes `AnnouncementsContent(selectedApp, showEditor, 2)`, invoked with the lazy-list scope and composer. That card receives the same `selectedApp` and `showEditor` the editor reads, and its "Edit & Publish App Update" button is where the flag gets raised.

While `state.isLoading` is true, the whole list is still replaced by the spinner, so the card is hidden then. The empty-state placeholder still comes after the items, below the card. A broadcast card's edit path further down ("Save Changes" / "Reuse as New") remains. I still need to check that `state.isEditing` is handled there now that it no longer opens the form here.

Other places follow. In the composable singletons, `entry45` stops pointing at the broadcast submit button and points at the app-update form's "Publish App Update" button. `ScreenContentLambda3` builds its status content with `HomeScreenContent(7, primaryState)` instead of the `ScreenContentLambda` import, which goes away. This file gains imports for `heldState` and `AppDto`. Whether `resetForm`, `cancelEdit` and `saveRemoteConfig` still have callers needs a look.

A test should pin down several things. The add button opens only the create dialog, and confirming it creates a broadcast and hides it. Dismissing either dialog leaves the other untouched. The editor appears only with a selected app after the card's button is pressed, and publishing hides it. While loading, the card is absent.